The APK verification code is hard to read and maintain because its RxJava calls use short, unclear names (such as `Schedulers.c()`, `to.a_2.a()`, `uo.e_2`, `.X`, `.E`, `Observable.g`). Even the method's doc comment repeats them. We want these calls to read as the familiar RxJava 1 and RxAndroid API, so reviewers can see at a glance which thread does the work and where results arrive. Verification behaviour must not change.

Today `verifyApk` chains `verifyMd5` into `verifySignature` through `.t` with an anonymous `uo.e_2`, then calls `.X(Schedulers.c())` and `.E(to.a_2.a())` before subscribing with `.V`. The Javadoc says the work runs on `Schedulers.c()` and the callback is delivered on `to.a_2.a()`, which tells a reader nothing. Both `verifyMd5` and `verifySignature` build their streams with `Observable.g(OnSubscribe)`. My reading is that these are `Func1`, `subscribeOn`, `observeOn`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable.create`. The matching renames in `HotFixRepairer`, `GrammyWordListActivity`, `SplashAdvertView` and `PdfPreviewActivity` use the same mapping, so I'll apply it here too and keep the codebase consistent. I'll also rewrite the doc comment so it names the real schedulers.

This is a pure rename. Threading, error handling and ordering must stay identical. The MD5 check still runs before the signature scan. Work still happens off the main thread, callbacks still land on the main thread, and every error still becomes `onVerifyFailed`. For now I'm keeping `.t` and `.V`, and the `uo.b_2` subscriber, as they are. I'm only renaming calls whose meaning I'm sure of.

I use fully qualified `rx.functions.Func1` and `rx.android.schedulers.AndroidSchedulers` so I don't have to touch the imports. The project probably already has the RxAndroid dependency, but that needs a check in the build config. A test should pin down three things: the callback arrives on the main looper, an MD5 mismatch skips the signature scan, and a thrown error ends in `onVerifyFailed`.